Seat, panel and HUD classes reach bundled drawables through `R.DrawableRes`, but drawable ids should be referenced as `R.drawable`. The same icons, such as the default avatar, VIP badge, laba, jackpot and chest images, should resolve through `R.drawable` across the game UI.

SeatPanel builds its `avatar` from `R.DrawableRes.icon_def_w` and its `levelBadge` from `R.DrawableRes.info_vip0_gjh`. Sizes and other assets, such as `ImagePaths.glmIconGifm`, come from elsewhere. The reference should go through `R.drawable`. I am keeping the same resource names and only switching the container, so `icon_def_w` and `info_vip0_gjh` resolve the way the rest of the drawable ids are meant to. I am not routing these through `ImagePaths` like the neighbouring assets, because they are drawable resources rather than path constants.

This is not local to one class. PlayerSeat, SeatView, InfoSeat, BottomPanel, TableHud and PlayerPanel use the same pattern for avatars, badges, the coin icon, laba, jackpot background, chest open and closed, red point, light and card back. All of them move together, and probably some files I haven't opened yet. After that I will search for any leftover `R.DrawableRes` and fix it. A quick check should confirm each seat and panel still builds its avatar and badge, and that `setChestOpen` swaps between the open and closed chest images.